The prayer widget's bindView pushes its time label and remaining-time text into the prayer_time and prayer_remaining views through an unclear helper, ar1.I. It should instead rely on a clear local routine that only touches each TextView when its text actually changes, keeping the code readable and avoiding needless redraws.

Right now bindView hands each found view and its string to ar1.I. The name tells me nothing, and I would rather not depend on it in a class that is otherwise readable. The method already guards the content description, setting it only when the new summary differs from view.getContentDescription(). The two text fields should follow that same pattern. Then a widget that refreshes often does not keep setting identical text and causing relayouts.

I'll add a small private static helper in PrayerWidgetHelper. It checks that the view is a TextView and compares with contentEquals against the current CharSequence, so a spanned or other non-String text is still compared by content. It sets the text only on a mismatch. A missing or non-TextView view is skipped without error. A null string would throw, but that lands in the existing catch, as other failures already do. Callers of ar1.I elsewhere probably need a look. A test should check that an unchanged value leaves the text untouched and a new value updates it.